The forum detail view model picks its threads with calls like Schedulers.b() and AndroidSchedulers.a(), and in the follow and unfollow paths even the operators are just .b() and .a(). From reading it, you can't tell that the request should run on a background I/O thread and hand its result back on the main thread. Please make these call sites state that plainly, the same way across the app.

Right now loadForumDetail chains subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.a()). followForum and unFollowForum go further and write .b(Schedulers.b()).a(AndroidSchedulers.a()) before a BiConsumer that calls onSuccess only when throwable is null. Going by the rest of the app, the intent is clearly network work on the I/O scheduler with results on the Android main thread. Comments elsewhere say this outright, because LiveData setValue and UI callbacks need the main thread. But the single-letter names hide that intent, and a reader can't confirm which scheduler is which without digging. So I'm rewriting each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I could pull this into a shared transformer, but the other call sites being converted keep the explicit two-step chain. Matching them keeps the code uniform and easy to grep. I'm leaving the terminal .a(BiConsumer) in the follow paths alone for now, and whether it should read as subscribe still needs a look. The same rewrite has to happen in the other view models, adapters and helpers that use these names.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that the follow and unfollow requests run off the main thread, and that onSuccess runs on the main thread only when there is no error.